In the Splash activity, the private helper that launches MainActivity and finishes the splash screen is called doFunc, which says nothing about its purpose. It should be renamed so readers of the ad flow can tell at a glance that it opens the main screen. Behavior should stay exactly the same.

The splash screen reaches MainActivity by two paths. The interstitial's onAdClosed callback calls doFunc. So does the Runnable posted on mHandler with a 6000 ms delay, when mInterstitialAd is not loaded. If the ad is loaded, that Runnable shows the ad and waits for it to close. doFunc itself only starts MainActivity and calls finish(), so the splash drops off the back stack. The name hides all of this, and the method doc has to explain what doFunc's finish() call does.

I'll rename it to openMainActivity. That is clearer than a comment, and the method doc already explains the finish() detail. Both call sites and the comment above postDelayed need updating. Because the method is private, nothing outside this class should reference it, and no other file needs to change. Nothing in the logic changes. Any existing test on the splash-to-main transition, after the ad closes and on the timeout path, should pass unchanged.